In the merchant tests, the helpers that find a mall goods row and a receive listing row by their quantity-and-unit text hand back a row found among the laid-out list children. That row may be partly or fully off screen inside the list's bounds. Tests should get the row scrolled into view within the list, the way a user would reach it before tapping or reading it.

Right now mallRow and receiveRow loop over laidOutRows(a, "rv_list"). They compare each row's tv_goods_all text with the goods' inventory or totalQuantity plus unit, and return the first child that matches. Being laid out doesn't mean visible. A matched child can sit clipped at the edge of rv_list, so any click or visibility check made on it later acts on a view no user could reach. This probably also makes those tests pass or fail depending on screen size.

The file already has a row(a, "rv_list", i) helper. I'm assuming from how it's used that it scrolls position i into view and returns that row, but I'll confirm it does that. So I keep the text match over laidOutRows, track the index while looping, and on a match return row(a, "rv_list", i) instead of the raw child. I'm also assuming the index into laidOutRows matches the adapter position row expects. If the list has already scrolled and laidOutRows starts past position 0, that assumption fails, so it needs checking. A test should pin down that the returned view lies within rv_list's visible bounds.